The key type check in MapSaveableStateHolder still goes through the general DispatchingLambda2Rest dispatcher, even though this holder is the only creator of that check. Its dispatch should come from a narrower dispatcher so the general one no longer has to carry it, with key checking unchanged.

Today the constructor builds typeChecker as a DispatchingLambda2Rest with kind 24, bound to the holder itself. When the per-key entry is first built, the lookup that produces the entry calls check.invoke(key), casts the result to Boolean, and calls Preconditions2.fail with the "Type of the key … is not supported" message when it is false. Kind 24 is the canBeSaved check over the parent registry, and only this class creates it. So it belongs with the other library lambda kinds that are being moved into a separate dispatcher. I am pointing the field and the local at that dispatcher rather than keeping a kind-24 branch alive in the general one. The kind number and the way the holder passes itself in stay the same.

Behaviour should not move. The cast to Boolean, the fail message and the order (the check runs before any entry is remembered) all stay as they are. I still need to confirm that nothing else builds DispatchingLambda2Rest with kind 24 before that branch can go. A test should check that an unsupported key type still fails with the same message and that a supported key still gets its entry.